The SDK version checks in the browser dialogs and ad views compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 21. Readers cannot see which Android release each gate means, and that makes the checks easy to get wrong. Express them with the platform's named version codes, with no change in behaviour.

ClassicBrowser gates three calls on bare API levels. setMixedContentMode needs 21, setLoadWithOverviewMode needs 7, and setting the logo from a Base64 bitmap needs 8. The same pattern repeats in TransparentBrowser, VideoAdBrowser, AdControl and MediaPlayerDialog, with levels 11, 17 and 19 as well. Nothing is broken, but a reader has to remember what each number means. Mapping each number to its Build.VERSION_CODES constant (ECLAIR_MR1=7, FROYO=8, HONEYCOMB=11, JELLY_BEAN_MR1=17, KITKAT=19, LOLLIPOP=21) keeps every comparison numerically identical, including the `<` form in AdControl. I prefer these compile-time constants to a local helper or our own constants because they are the standard idiom and lint understands them.

The main risk is picking the wrong constant: ECLAIR is 5, so level 7 has to be ECLAIR_MR1. JELLY_BEAN is 16, so 17 has to be JELLY_BEAN_MR1. The comparison operators stay as they are. In MediaPlayerDialog I also replace the hard-coded -1/-2 with ViewGroup.LayoutParams constants for the same readability reason. A behavioural test is hardly needed, but a review should check each constant's value against the old literal.